In the section-loading loop, the variable that holds the return value of `reader.readRecord` is called `sectionId`, but it is not a section number. The real section number is parsed separately from the section key. The variable should get a name that matches what it holds, and loading behaviour must stay exactly the same.

The loop starts the counter at ~-1, which is 0, so the loop can start. Each pass assigns the result of `reader.readRecord(sectionData)`, and the loop ends when that result is -1. The section number itself comes later in the body, from the `StringBuffer` section key, where a leading '[' is treated as digit 0 before parsing. That makes the name `sectionId` actively misleading: a reader could think the loop is keyed on section numbers. I'll rename it to `recordLines`, since the value is what `readRecord` returns, which is probably a count of lines read for the record.

I'll keep the ~-1 initial value and its comment, because the comment still describes the loop correctly. Rewriting the loop as a do-while or starting at a plain 0 would be a separate change. I still need to check the rest of the loop body and the catch handling for any other use of the old name, and rename all of them in scope. Existing loading tests should pass unchanged. A useful test is that a file with several sections loads every section and the loop stops at end of input.